Many composable and callback classes, plus the suspend action in ResetSuspendAction, return the unit value through I5.A_2.a, an opaque reference that hides what it means. We want them to return kotlin.Unit.INSTANCE directly, so readers see a plain Unit return and the code is easier to follow.

In ResetSuspendAction, each branch of the dispatch switch builds a fresh instance through o with the same completion and scope. It calls q on that instance with a local named unit, then returns unit. The local is filled from I5.A_2.a. q also binds unit from I5.A_2.a before switching on index. The local names and the declared type kotlin.Unit show that this field is the Unit singleton, so writing kotlin.Unit.INSTANCE keeps the behaviour and states the intent. The same pattern appears in many W5.* implementations: composables that end with composer.U() or skipToGroupEnd(), and click and handler lambdas. They all return I5.A_2.a too.

I am changing the reference only and leaving the switch structure, the fresh-instance construction and the host handling alone. A Unit-returning lambda usually has no test, but a check that invoke on ResetSuspendAction still returns the same object that q receives would pin down the behaviour. After the sweep, the remaining uses of I5.A_2 still need a look, to decide whether any code reads it besides as Unit.